The login view binding class does not fit the standard AndroidX view binding contract. It implements an interface called `hi`, whose purpose is unclear, and it looks up its layout and view ids through `R$layout` and `R$id` instead of the usual `R.layout` and `R.id`. Other binding classes in the project have the same problem. I want `LoginBinding` to be an ordinary `ViewBinding` that uses normal resource references. Then it can be passed wherever a `ViewBinding` is expected, and it reads and builds like any other binding in an Android project. Its inflate and bind behaviour must stay exactly as it is.

Today `LoginBinding` inflates its layout with `R$layout.b`, always passing `attachToParent` as false to the inflater and adding the root to the parent by hand when the caller asked for it. `bind()` then walks through the child views in a fixed order. Before each lookup it sets `id` to the next `R$id` value, then calls `findViewById` and breaks out of the `missingId` block on the first null. The class declares that it implements `hi`, and it imports `com.ralrelio.login.R$id` and `R$layout` as if they were top-level classes.

The cause is that the class names a nested resource class by its binary `$` form and implements an interface I can't place. Nothing can use `LoginBinding` generically as a binding, and the `$` imports don't match how Java source refers to nested classes. Other binding classes are being moved to the same shape: `ButtonTextViewBinding` drops `ri` for `ViewBinding`, and its `a()` becomes `getRoot()`. So the aim is one consistent contract across the project.

I could keep `hi` and give it a clearer name, or add a small adapter that wraps each binding in `ViewBinding`. Both leave a second, project-private interface alongside the library one and add indirection for no gain. Implementing `androidx.viewbinding.ViewBinding` directly is simpler. For resources, I'll import `com.ralrelio.login.R` once and write `R.layout.b` and `R.id.c` and so on. That is the normal source form, and it resolves to the same constants. The short id names such as `c`, `f`, `r` and `c0` are unclear, but renaming them means touching the layout resources, so I keep them as they are.

Behaviour has to stay identical, so I change no control flow. The `id` assignment still comes before each null check, so a failed bind still reports the first missing view. The lookup order stays as it is, including where the root is cast to `ConstraintLayout`, which still throws `ClassCastException` for a different root type. The inflate path still passes false to the inflater. That means a true `attachToParent` with a null parent still fails at `parent.addView`, and that is the existing contract, not something I'm adding.

Switching the interface means `LoginBinding` must provide `getRoot()` as `ViewBinding` requires it. If its root accessor currently has another name, as `ButtonTextViewBinding` had `a()`, it needs renaming and an `@Override`, and I still need to check that part of the class. Callers that typed a variable as `hi`, or called the old accessor, probably need updating too. `hi` itself may become unused once every binding has moved over, but I'll confirm that with a project-wide search before removing anything. The other bindings that used `LayoutIds`, `LayoutIds2` or `R$layout` get the same treatment so that the `R.layout` references line up.

A test should inflate the login layout and assert three things. `LoginBinding` is an instance of `ViewBinding`. `getRoot()` returns the same view as `rootView`. With `attachToParent` true, the root ends up as a child of the parent. A second test should bind a root that lacks one of the ids, such as the one now referenced as `R.id.U`, and check that the failure names that exact id and not a later one. That pins down the lookup order that the comment asks maintainers to preserve.